On the "more messages" screen, when loading a later page fails, either through a network failure or a response that does not count as success, the load-more footer does not show an error and the list can't retry that page. Loading the first page with a response that isn't counted as success also leaves no error state. Failed loads should be visible and retryable, so users aren't stuck.

Right now `failed` stops the refresh spinner and switches `mMultiStateView` to ERROR only when `indexPage == 1`. After that it shows the toast. For any later page it does nothing else, so the adapter's load-more footer stays in its loading state. `indexPage` has probably already been advanced for the request, so the page counter is ahead of what was actually loaded. The success callback has the same gap. When the response fails its success check, nothing happens: no error view, and no footer update.

I'm handling both paths the same way. On page 1 I set the ERROR view state. On a later page I step `indexPage` back by one and call `moreMsgAdapter.loadMoreFail()`, so the footer offers a retry for the same page and the rows already loaded stay put. I'm keeping the toast in `failed`. A test should check that a failed page 2 leaves `indexPage` at 1 with the footer in its failed state, and that a rejected page 1 shows ERROR.